When an update or delete targets a single row URI and the caller passes a selection containing OR, the operation should still touch only that row. Otherwise a caller scoping work to one airport could change or delete other rows. The outcome should be the same for both update and delete.

A row URI should limit any operation to its own row, with the caller's selection only narrowing it further. I suspect the provider joins the row-id condition and the caller's selection with a plain AND and no parentheses. SQL precedence then splits "id AND landcode = ? OR landcode = ?" at the OR, so the second branch escapes the row restriction and can match any row it fits. The existing test uses only a single-condition selection like "landcode = ?", which hides this. The fix is to wrap the caller's selection in its own parentheses before adding the row-id clause, and to keep the clause unchanged when there is no selection. The same combining code should serve update and delete, so neither path can slip; this still needs a look in the provider.

In the test, I add an update on the row URI with "landcode = ? OR landcode = ?" and the arguments NL and GB, expecting exactly 1. I switch the delete to the same OR selection, also expecting 1. Then a later null-selection delete on the row should return 0. The extra update sends one more notification on the row URI. So the expected notification list gains a row entry right after the first row update.